In LianLianPayPasswordView and several other shared widgets, setting a text color to opaque white does nothing, because white (0xFFFFFFFF) equals -1 as an Int and the color setters treat -1 as "not set". Callers should be able to apply white like any other color.

Right now setTitleColor, setContentTextColor and setHintColor in LianLianPayPasswordView only apply the color when it is not -1. A comment there even admits the clash: opaque white is -1 as an Int, so these setters ignore it. The same guard sits in the color setters of LeftRightTextView, ItemLayout and InfoInputView. So any layout or code that asks for white text silently keeps the previous color. An int color has no spare value that could mean "unset". I could switch to a different sentinel or add a nullable overload, but every ARGB value is a valid color, so the honest fix is to have color setters apply whatever they get. The -1 convention still fits sizes, padding and backgrounds, so those guards stay as they are.

Callers that pass -1 as a default when reading attributes now get white instead of "leave as is". That probably needs a check wherever getColor uses -1 as a fallback. The InfoInputView comment about white being skipped and the class docs that list color setters under the -1 rule need updating. A test should set 0xFFFFFFFF through each of these setters and assert that the text and hint colors become white. It should also check that size setters still ignore -1.